The locale countdown toast helper is built on two helpers with unclear names: a state type `io.e1_2` and a suspending wait `o_2.U`. Neither says what it is, and both tie the file to odd dependencies. I want the helper to run on ordinary Compose state and coroutine waiting. The pause and the per-second countdown must stay exactly as they are now.

Today `localeCountdownToast` logs the system language and suspends in `o_2.U(50000L)`. It then counts `k` from 10 down to 1. On each step it writes `toastStateData.value`, with the number after the text for English and before it otherwise, and waits `o_2.U(1000L)`. Once the loop ends it clears the value to "". The only things the code needs from these two helpers are a `.value` holder for a String and a millisecond suspend. Those map directly onto Compose's `MutableState` and kotlinx `delay`.

I'll import `MutableState` under the alias `e1_2`. That keeps the signature text unchanged and avoids touching every use. Renaming the type throughout would read better but spreads the edit. Callers still need a look to confirm they pass a real `MutableState<String>`. `delay` is cancellable, so a cancelled caller stops mid-countdown and the value is not cleared. I'm not sure how `o_2.U` behaved there. A virtual-time test should check three things: no update before 50000 ms, ten updates one second apart in the right locale format, and an empty value at the end.